The finished-torrent list adapter is built on a base class and diff callback whose names are unclear: c.u.c.s, n.d_2, methods a and b, and a field c_4.f that holds the current rows. Nobody can tell what the code relies on, and it does not match the downloading list adapter, which is moving to the standard RecyclerView list adapter. The finished list should use the normal RecyclerView list-adapter and diffing API, with readable names. Lookup, binding, selection and refresh must behave exactly as they do now, so both lists can be maintained the same way.

TorrentListAdapter extends c.u.c.s and implements ItemSource. It reaches the displayed rows through c_4.f in four places: getItem, onBindViewHolder, indexOfItem, and the refresh method that calls g(index) for the old and new positions. DIFF_CALLBACK is an n.d_2 with two overrides, a and b. The first delegates to isSameItem and the second to equals. I can't tell from these names what the code depends on, and anyone editing the class has to guess. The code's own comment says it "Rows are matched by isSameItem and redrawn only when equals reports a change", which is exactly the contract of DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. That tells me which method is which.

The fix is to base the adapter on androidx ListAdapter and replace every c_4.f access with getCurrentList(). DownloadingAdapter is making the same move, with submitList in place of s, so the two adapters end up consistent. I considered wrapping the unclear base class behind helper methods instead, but that keeps the opaque dependency. Using the public API removes it entirely and makes a reader's knowledge of ListAdapter apply directly.

The TorrentListAdapter declaration is currently raw, with no type parameters, unlike DownloadingAdapter. I'm keeping it raw for now so that getItem still returns Object and the ItemSource signature stays as it is. That means the cast to TorrentListItem in onBindViewHolder has to stay. Adding generics is probably worthwhile later, but it would change the getItem return type and whatever implements or calls ItemSource, so it needs a separate look. The g(index) calls in the refresh method stay as they are. I still need to confirm what g maps to on the new base class; it is probably an item-changed notification, and if it doesn't resolve, it needs the matching ListAdapter method. Any callers or constructors that pass DIFF_CALLBACK, or call the old submit method, also need checking.

The behaviour that must survive is this. getItem must return null for any position below 0 or at or beyond the list size, and must not throw. indexOfItem must still use List.indexOf, which goes through equals, and return -1 for an absent item. The refresh method must skip indices below 0 and a null item. In onBindViewHolder, the selected flag is still set only when selectionTracker is non-null, and it is set before bind.

A test should submit a small list and then check several things. getItem should return the right rows in range and null at -1 and at size. indexOfItem should return -1 for an item that isn't in the list. DIFF_CALLBACK.areItemsTheSame should follow isSameItem and areContentsTheSame should follow equals, so that an item with the same identity but changed fields is treated as the same row with new content.